The HTTP client built by the default value factory attaches an interceptor from the UI package rather than the shared one the networking code now uses. Requests from this client should carry the same user-agent handling as the rest of the app's network calls.

In case 4, DefaultValueFactory starts a fresh builder and sets field y to 30 seconds (probably a timeout). It then adds a CallInterceptor(0) from app.ui2 before returning the client. Elsewhere, ApiClient and SearchViewModel are moving to a single user-agent interceptor in app.nutrition. That leaves this factory as the odd one out: it depends on a UI class, and its request headers probably differ from the rest of the app's. The fix is to add that shared interceptor here in place of CallInterceptor, using its no-argument constructor. Keeping CallInterceptor with some other argument would only preserve the split.

The read of NufoApp.stable also has to become NufoApp.$stable to match the field's name. Since each call builds its own builder, the interceptor and timeout stay scoped to this one client. A test should check that a request sent through the returned client carries the expected User-Agent header and that the 30-second setting still applies.